The date and time picker helpers no longer line up with the APIs they call. Every builder chain and every show call uses terse names (a(...), c(...), l()), so it is hard to tell which call sets the type, title, date or range. The helpers also reach the current Activity through AppManager.getCurrentActivity(), which does not match the accessor AppManager now offers. The picker helpers need to compile against the current picker library and AppManager and keep working as before: same titles, same column flags, same preset dates and ranges, with the keyboard hidden before each picker opens.

Every helper here follows one pattern. It creates a TimePickerBuilder with a context and an OnTimeSelectListener, then chains calls that set the column flags (the six-element boolean array), the title such as "日期选择" or "时间选择", and sometimes the preset Calendar, and finally builds a TimePickerView. Some helpers show the picker right away. Others attach a click listener that shows it later. Before showing, each one calls KeyBoardHide with the Activity that AppManager returns. The start/end pair rebuilds its Calendar from the field text on each click and pushes that date into the existing picker before showing it. The config-driven helper also sets a range, but only when minDate and maxDate are both non-null and minDate is strictly earlier than maxDate.

The problem is that all of these calls use single-letter names: a() for type, date, range and build alike, c() for the title, and l() for show. That does not match the picker API the project builds against. On that API the calls are setType, setTitleText, setDate, setRangDate, build and show. AppManager goes the other way. Its current-Activity accessor is exposed as c(), and it is unclear why it carries such a short name. Still, that is the method the helpers have to call.

I will map each overloaded a() to its real meaning by looking at its argument. A boolean array becomes setType, a Calendar becomes setDate, two Calendars become setRangDate, and the final no-argument call becomes build. c() becomes setTitleText, l() becomes show, and getCurrentActivity() becomes c(). setRangDate must keep that exact spelling, because it is the library's name and correcting it to "Range" would break the build. The start/end handlers call the date setter on an already-built TimePickerView rather than on the builder, so mDatePickerStart and mDatePickerEnd get setDate there too. I thought about adding a small adapter so only one place knows the library's method names. But this helper class calls the builder directly in many places, and the same pattern repeats in sibling files, so a straight rename keeps the code as readable as it is now without adding another layer.

Behaviour has to stay the same, so I am careful about order within each chain. Where the title comes before the date, or the date before the title, I keep that order. The keyboard-hide call stays before show in every path. The range guard is left exactly as it is, so equal or reversed bounds still skip the range. The click listeners still replace any listener set earlier on the view, which the comments already note.

The same pattern appears in other copies of QuickTimePickerDialogSetting and in TitleIncludeDateChooseView2, so they need the same edits. After that I still need to search the whole project for remaining getCurrentActivity() calls and for l() or a() chains on picker objects, because any one left behind will fail to compile. In at least one sibling bind helper, the click listener's keyboard-hide call needs a second look to make sure it was converted.

A test should confirm that each helper opens a picker with the expected title and the expected six column flags, and that it preselects the given Calendar when one is passed. For the start/end pair, the test should change the text in a field and check that the next click opens the picker on the parsed date, with unparseable text falling back to the current time. For the config helper, it should check that a valid min/max pair limits the range and that equal bounds do not. It should also check that the keyboard is hidden before the picker becomes visible.